Several Robolectric job tests each carry the same hand-written reflection loop in their @Before method to clear the app's process-wide singletons. The copies drift apart in which classes they list. The tests should share one way of resetting those singletons, so that a fresh-process setup reads plainly and stays consistent.

In ManagerJobsTest, openManagerTab begins with a nested loop over IcpPreferences, AppManager, SuiteDatabaseHelper and DownloadManager. For each class it walks the declared fields, and any field whose type is the class itself gets setAccessible and is set to null. The same loop sits in TalentJobsTest, SearchDetailDownloadJobsTest, MyAppsJobsTest and MyAppsSystemJobsTest, each with its own class list. I want one package-private helper in com.solsalix.amsuite that takes the classes as varargs and runs exactly that loop. It should throw IllegalAccessException, which these @Before methods already cover with "throws Exception". I prefer that to a JUnit base class or rule because the setups differ after the reset. Some also set AppState fields, and the helper keeps each test's own list of classes visible at the call site.

Behaviour must stay identical. The check stays a strict type equality on the field, with the same classes passed in the same order. This file no longer needs the java.lang.reflect.Field import, and SearchDetailDownloadJobsTest and MyAppsSystemJobsTest drop theirs as well. MyAppsSystemJobsTest keeps Method because it still uses it. No new test is needed. These suites passing, and not leaking state between tests, is what pins this down.